The resource reference that points at a sound file is read through a mix of differently named accessors for its identifier and its file. The settings page, the exporters and the XML writers should all reach it the same way, so the API stays consistent and easier to follow.

Today the settings page shows the reference's identifier with getName and hands the file to the sound dialog with getSoundFile. Elsewhere, PageSettings writes the same kind of identifier with getResourceId, and Decoration and PreferencesStore use getName. Those are probably several spellings for one concept on the shared resource type. I am settling on getKey for the identifier and getFile for the file. I am doing a mechanical rename at every call site rather than keeping the old names as aliases, so there is one spelling and no path goes stale. The behaviour must not change. The field shows the same text, the dialog gets the same file, and the branchFlag checks stay as they are.

The null-soundRef branch in the dialog path still dereferences soundRef when branchFlag is non-zero. That needs a separate look. Every other caller has to move with the rename: the sound action, the clip, shape and rich-text-box exporters, and the persistence writers. A test should show that the name field, the dialog file and the XML attribute values match what they were before.